The department detail screen reads more launch data than callers need, and it pushes a registration-type filter and a preset area all the way into the schedule request. The registration-type filter should be dropped end to end: the screen, the schedule fragment and the schedule request should no longer carry it. The screen should be started with just the department id, an optional doctor clinic id and that clinic's name. The area should come only from the district picker. Folding the header on drag must keep working, and a missing department id should still make setup fail.

Today getInitData pulls the extras Bundle and returns false if it is null. It then reads offId, hosAreaId, clinicId, regType (a long cast to int, default -1), clinicDate and clinicName. The fragment setup forwards offId, areaId, docId, clinicDate and regType in a Bundle to initFragment, and the schedule fragment hands regType on to HosRequestManager.getScheduleList. I want to cut that chain back. getInitData will read only offId, clinicId and clinicName, using getLongExtra with a default of 0 and getStringExtra. A missing extras bundle then simply gives offId 0, and the existing check offId > 0 still rejects it, so the explicit null check is no longer needed.

The Bundle for the schedule fragment loses areaId and regType. It keeps offId, docId (set from clinicId) and clinicDate. clinicDate is no longer read from the intent, so it stays at its field default. Whether that default is what the schedule request should receive still needs a look.

The rest follows from this. getScheduleList drops its regType parameter and stops posting it. DocSchFragment stops reading areaId, clinicId and regType from its arguments and calls the shorter signature. The area still gets set there by DistrictChangeEvent. I'll also strip the explanatory comments on the fold logic (onIntercept, onUp, resetContainerHeight) while I'm in here, since the behaviour stays the same. The companion runnable that resizes the schedule container gets tidied to set the height and call requestLayout.

Tests should pin the visible behaviour. The dept test helper always launches with offId 1 and a given clinicId and name. The department view shows its name and two rows, and a drag up folds the header while a drag down restores translationY to 0. A launch whose first load fails can be retried by tapping the status view. A doctor clinic launch shows two tabs and the good-at text.